The picture editor has two problems. If the frame tool was closed with cancel, or nothing was changed while it was open, choosing save does nothing: no file is written and the user gets no "saved" message. The screen also no longer matches the current names in its base activity, adapters, media picker result and helper classes, so it does not build. Other screens and tests need one clear way to open the editor on a picture path, optionally with a tool already open (filter, doodle, sticker or text). Save should always finish.

When a save is requested, the activity picks an apply step from the open tab and calls it. Each apply step is expected to end in confirmSave. Case 5, the frame tab, only calls applyFrame when fl_frame_container is visible and modified is true. If either is false, the when branch ends and nothing else runs. A frame panel closed with cancel therefore swallows the save. The comment there already says a cancelled frame is not applied again. I keep that rule, but the save itself still has to go ahead, so the else branch calls confirmSave directly. I extend the comment to say so.

In applyAdjust, the "是否应用当前调整？" dialog takes two lambdas. The first one resets the MagicImageView with k(), calls resetAdjust, and also calls confirmSave. I want that lambda to only throw away the adjustment, so I take confirmSave out of it. Before I do, I need to check how the question dialog's callbacks are wired and whether the save already continues from another place on that path. If it does not, the adjust tab would end up with the same silent-save problem I am fixing for frames. The confirm path keeps its one-second postDelayed, pushRecord and the save after it.

Most of the other edits come from the activity falling out of step with the classes it depends on, which change alongside it. dismissLoading becomes dismissLoadingDialog. The adapters' K becomes setList and baseCheckData becomes selectedItem. showTip and showTopTip both become showWarningTip. appContext becomes applicationContext. The layoutId property becomes a getLayoutId() override. The picker result exposes isPicked and requestCode as properties. loadAd becomes showBannerAd, onPermissionsGranted becomes onPermissionGranted, and the tab-restoring hook moves from onViewReady to onAdClosed. The 20-unit inset in the frame layout now comes from QMUIDisplayHelper.dp2px, whose meaning is clear, instead of a helper whose name does not say what it does. For each of these I only match the names the project now uses. I keep the behaviour as it is, including the subList bounds 0–15, 15–30, 30–44 and 44–58 that the large-image list also relies on.

To open the editor, I want a single entry point, not every caller building its own Intent with the right extra names. I add a small nested Starter class, held in a @JvmField companion value so Java callers and tests can use it. Its start method has a default type of -1 and uses @JvmOverloads. It passes "PICTURE" and "TYPE" through Anko's internalStartActivity, which fits the Anko style the project probably already uses. A null context does nothing. The KDoc lists the tool numbers: filter 0, doodle 1, sticker 2, text 6, and -1 for no tool. I still need to confirm these match the values initView reads, and that the key names match the extras it expects.

Edge cases I am watching: a save from the frame tab with modified still false, before storage permission was granted. confirmSave is meant to write only after that grant, so the new else branch should not produce a file early. I also have to look at the Starter being called with a type whose tab does not exist.

A Robolectric test should open the editor through the starter on a small written picture, then wait until the MagicImageView has a bitmap. It should check that opening the frame tool, cancelling it and then saving still reaches the save path. It should check that answering the adjust question in either direction leaves the picture as expected after the one-second delay. It should check that each tool type passed to the starter opens the matching panel. Setting lists through setList on the effect and sticker tabs should show the right item counts.